The device capability that reports whether we run on a tablet is misleadingly called "location available". Readers of the orientation code, quick filters and search bar config take it to mean GPS or permissions, not form factor. We want the capability to say what it really checks, so tablet-vs-phone decisions read clearly.

In SCActivity, applyOrientationLock leaves rotation free when deviceConfigurationRepository.isLocationAvailable() or isOrientationLocked() is true, and pins the activity to portrait otherwise. lockOrientation uses the same check to decide between lockOrientationToRotation and forcing portrait. In the implementation, though, isLocationAvailable just reads the sc_configuration_is_tablet boolean resource, and isPhone is defined as its negation. So the name is wrong. Behaviour is correct, but anyone reading the activity would think rotation depends on location. Renaming it to isTablet on DeviceCapabilities fixes the meaning where it is declared. I prefer this to leaving the method and adding an alias, which would keep two names for one fact.

Every caller has to change together: both spots in SCActivity, QuickFiltersConfigProvider, ResultListSearchBarConfig, and isPhone plus the KDoc in SCDeviceConfigurationRepositoryImpl. Fakes or mocks of DeviceCapabilities in tests probably need the rename too. No behaviour should change. Tests should confirm that tablets keep SCREEN_ORIENTATION_UNSPECIFIED, that phones get portrait unless isOrientationLocked() is true, and that isPhone stays the opposite of isTablet.